The download entry point in VideoDetailBottomActionLayout is called startDownload2. The suffix says nothing and suggests a second or leftover variant. Give it a plain, descriptive name so readers of the detail screen's download flow can tell what it does. Download behaviour must not change.

The resolution-selection path in this layout calls startDownload2 with resolution.value from two places. One is immediately, when a matching URL item already exists. The other is inside the URL-list LiveData observer, after that observer removes itself. The method reads viewModel.getDownloadRequest() and goes on from there. Nothing about it is a "second" version, so the numeric suffix only misleads. I want to rename it to startDownload. This is part of a wider pass of naming cleanups; the player container is having fields and methods renamed to match what they actually mean.

It is a pure rename. Behaviour, the signature and the final modifier stay as they are. Both call sites in this file have to follow. The method is public, so other classes may call it, and I still need to search the project for callers of startDownload2 and update them. I also need to confirm there is no existing startDownload overload the new name would clash with. No new test is needed beyond the project still compiling and downloads still starting for both a cached and a freshly fetched resolution.